The class in `app.coroutine.resume` named `NotificationBuilder` does not build notifications. It handles a request's result for its callbacks. Because the name is misleading, call sites keep aliasing it on import under names like `ResultHandler` or `ResponseBlock`. The class should carry a name that says what it does, used the same way everywhere.

In `AbstractCacheCoroutine`, the object built as `NotificationBuilder(callbacks, null, 3)` sits beside the `CacheLoadCoroutine` loader. Both are handed to `RoomActionTask`, which runs on `Dispatchers.Main` within `coroutineScope`. Its role is to handle the outcome for the configured callbacks, and it has nothing to do with notifications. Other files already import it as `ResultHandler`, and one imports it as `ResponseBlock`, so the codebase has in effect already chosen the name `ResultHandler`. I will rename the class itself to that rather than add yet another alias.

The class declaration in `app.coroutine.resume` has to change, and so does every importer. Those that aliased it to `ResultHandler` can switch to a plain import. `ChatroomExposeContinuation` also needs its `ResponseBlock` use rewritten. The constructor arguments stay `(callbacks, null, 3)`, so behaviour does not change, and compiling the project is the main check. I still need to search for any remaining `NotificationBuilder` references, including reflective or string-based ones. A smoke test should confirm that callbacks still fire through `RoomActionTask`.